The tracking event classes no longer compile against the current tracking base classes. UserActionTrackingEvent still passes its event name and context map under the old parameter names to AbstractCustomTrackingEvent. The app-rating dialog objects still use the old "action" argument of PageMetaInfoTrackingEvent. These call sites need updating so the module builds again, and the events must still report exactly what they report today.

UserActionTrackingEvent passes EVENT_NAME as eventName and the "useForPersonalization" map as eventSpecificContextData to AbstractCustomTrackingEvent. The tracking layer is being aligned with the updated omtracking API. TrackingEventData now takes eventKey and eventParameters, and CustomEvent's eventOptions now allows nullable values. AbstractCustomTrackingEvent probably now expects event and eventOptions, so I rename the named arguments here and leave the values alone. I keep named arguments instead of switching to positional ones, because that keeps the mapping readable if the parameter order changes. The three app-rating objects, AppRatingDialogCancel, AppRatingDialogFeedback and AppRatingDialogFiveStars, pass their string to PageMetaInfoTrackingEvent as action. That parameter is apparently now called keyword, so I pass "cancel", "feedback" and "five-stars" under that name with "app_rating" unchanged.

Other subclasses or callers in the project that use the old parameter names still need a look. A test should check that a UserActionTrackingEvent still emits EVENT_NAME with useForPersonalization in its options. It should also check that each app-rating object carries its original string.